The optimizer rewrite rules identify expression kinds by comparing getExpressionKind() against bare character literals such as '\u0002', '\u0019', '\b' and '\u0001'. Nobody can tell from these what kind is being tested. '\b' reads like a backspace, and a wrong code would compile without complaint. This affects the axis-through-node-constructor rule and its sibling rules for renames, maps, data pushdown, node ids and aggregates. Every such check should name the expression kind it means, so the rules can be reviewed and maintained safely. What each rule matches and rewrites must stay exactly the same.

RulePushAxisThruNodeConstructor decides everything by expression kind. rewritePost only proceeds when the outer expression has kind '\u0002', which it then casts to FirstOrderExpression. It unwraps an argument of kind '\u0019' as a TypeMatchExpression, and it requires kind '\b' before casting to NodeConstructor. The loop over the constructor's content classifies parts with '\b'. isBuilt and isOperator test '\u0002', and isQName tests '\u0001' along with a QNAME return type. Each literal is paired with a cast to a specific class or, for '\u0001', a QNAME return type, which tells me what it must mean.

The problem is not wrong behaviour but unreadable checks. A reader has to know the numeric table by heart, and '\b' especially looks like an escape for backspace rather than kind 8. A mistyped code would still compile and would quietly stop a rule from firing. RulePushDataThruRename, RuleGenerateNodeIds, RulePushAxisThruRename, RulePushDataThruConcatenate, RulePushAxisThruMaps and RuleMoveComplexExpressionsFromAggregatesIntoLets all use the same pattern. So I want one consistent change across the rules, not a fix in one file.

I'll compare against named constants on Expression: FIRSTORDER, TYPEMATCH, NODECONSTR and CONSTANT here. In the sibling rules I also need LET, MAP, FLWGDOR, VARIABLE_REF and COMPLEXCONSTANT for the codes '\u0005', '\u0006', '\u0014', '\u000b' and '\u000e'. I need to check whether Expression already declares these with exactly those values, and add any that are missing. A local constant set per rule, or instanceof checks against the casted classes, would be the obvious alternatives. Local constants just duplicate the table in many places. instanceof would change semantics if some subclass reports a different kind, or one class covers several kinds. Keeping the kind comparison and naming the value preserves behaviour exactly.

The main edge case is switch statements. RuleGenerateNodeIds.idsOperator, getMapFunction and setMapFunction in RulePushAxisThruMaps, and the aggregate rule all switch on getExpressionKind(). Java accepts a case label only if it is a compile-time constant assignable to the switch type. So the Expression fields must be static final primitives, char or a compatible integer type, initialised with constant expressions. The values must match the literals exactly, including '\b' being 8. Otherwise a case silently matches nothing or collides with another label. I also keep the shape of every condition as it is: the != and == directions, the argument-size checks, and the early fail codes 0, 1 and 2 with their order.

Other files in the project probably use the same literals. I should search the optimizer and compiler for getExpressionKind() compared against char literals and convert them in the same pass, so the old and new styles don't linger side by side. Comments in this rule describe behaviour, not codes, so they stay as they are.

For testing, this is a refactoring, so the existing optimizer tests for these rules should pass unchanged. Useful checks would cover an axis over a node constructor being rewritten with and without a wrapping type match and thin-node-id generation, and a rename or map case still being recognised. A small test asserting each named constant's value would pin the mapping, so a later edit to the table cannot silently break the rules.